The generated binding classes, such as ItemWealTopBinding, get their default binding component through an unclear call, f_2.i(). Their comments also point readers at that name. Nobody can tell from the code that this is the data-binding library's default-component lookup. The request is for these classes to use the library's real, readable API names so they are easy to follow and maintain, with behaviour unchanged.

Today the three convenience entry points of ItemWealTopBinding all fetch the shared default component from androidx.databinding.f_2.i(). These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each then forwards it to the deprecated overload that takes an explicit component. The class imports f_2, and the comment above inflate names it too. The name gives no hint of its purpose, which is DataBindingUtil.getDefaultComponent(). I want the code to say that directly. I'll swap the import to DataBindingUtil, replace each f_2.i() call, and update the comment so it stays accurate. The forwarding structure and the deprecated overloads keep their shape.

The same opaque name appears in other binding classes. FragmentDailytaskBinding, ScanActivityBinding, HomeZhuanquItemBinding and others use fully qualified references, so they need the same edit. Some of those also call ViewDataBinding.R0 and h0, which should become inflateInternal and bind. I still need to check whether this file's hidden deprecated overloads use those names. DataBindingUtil must actually expose getDefaultComponent, or nothing compiles. A test should confirm that inflate and bind without a component produce the same binding as before.